On the map screens, touch input answers to the wrong gestures. Tapping the zoom bar does nothing until the finger moves afterwards. Panning the map takes a press and release, then a second press and a drag, and the map jumps as soon as the drag starts. On the locate-on-map view and the main map view, a plain tap on the zoom bar's left or right end should zoom out or in. A press, drag and release should pan the map, or slide the zoom bar, by the distance from the press point to the release point. The same gestures should work on both maps.

In this form the press handler saves the touch point in pointerX and pointerY. The method named handlePointerReleased arms the gesture: it sets dragging to true when the menu is not scrollable and its mode is -1. The method named handlePointerDragged does the real work. With no armed drag it treats the press point as a tap on the zoom bar's ends. With an armed drag it pans from the press point, then clears dragging. The logic is sound, but it sits under the wrong event names. A tap therefore fires on each drag event, and a pan needs an earlier release to arm it. This matches the press, release, press, drag sequence the existing test needs.

The smallest fix is to swap the two method names and keep their bodies. The handler that sets the flag becomes handlePointerDragged, so any movement arms the release. The handler that zooms or pans becomes handlePointerReleased, which already prints "pointer released" and already measures from the press point. I could instead move the pan into the drag handler and apply it step by step, but that means tracking the last drag position and changing the zoom-bar maths. Swapping keeps the offsets measured from the press point. Repeated drag events only set the flag again, which does no harm. A scrollable menu still returns early and leaves the flag alone. Resetting dragging at the end of the release handler means the next press starts as a tap. The comments about zoomBarImage, the press point and the flag need new wording to match.

MapForm has the same mix-up and needs the same swap. The tests should check that a press and release at the right end of the bar zooms in. They should also check that a press, a drag from x 100 to 70 and a release pans the map by 30 times lonPerPixel, on both maps.